The scan-result handlers in ReadFileActivity carry throwaway locals that add nothing. There is a `Url` copy of `resultText`, `String[] X` arrays used only to pull out index 1, a `Uri uri = null` that is assigned straight away, and a `url` copy that is reassigned on the next line. This makes the URL, Facebook and Twitter branches harder to read and review. The code should be tidied so each value is computed where it is used, with behaviour left exactly as it is.

In the web-URL branch, `resultText` is copied into `Url` and then parsed. In the Facebook branches, the id comes from splitting `resultText` (after stripping `fb://`, or on `=`) into a local array `X`, and only `X[1]` is ever read. In the Twitter branch, `uri` is declared null and then assigned, and `url` is copied from `resultText` and then overwritten with its split. None of these intermediates is used again, so they are noise.

I'll fold each one into its use. The URL branch calls `Uri.parse(resultText)` directly, and the ids become `...split(...)[1]` inline. The Twitter `Uri` and `url` are initialised in their declarations. I'm keeping the names `id`, `uri` and `url`, because later lines in the same blocks read them, for example the profile URL built from `id` and the `fb://page/` URI. I'm not restructuring the branches or adding helpers, since this is meant to be a readability cleanup only.

Edge cases stay as they are. If a split yields fewer than two parts, `[1]` still throws `ArrayIndexOutOfBoundsException`, exactly as `X[1]` did. That behaviour isn't being fixed here and isn't being made worse. No other code needs to change. A test should check that the same `ACTION_VIEW` intent URIs are produced for an http URL, `fb://` with and without `=`, and a Twitter result, with and without the app installed.